When the app brings back its navigation state after process death or recreation, the restorer writes straight into the navigation controller's private fields. It copies the navigator state, back stack, back-stack ids, saved back-stack states and the deep-link flag out of the saved Bundle one by one. That private state cannot be reached from outside the navigation library, so this approach is not workable. Restoring should go through the controller itself and behave as before: the saved back stack and deep-link state come back, parcelled values load with the right class loader, and a null Bundle leaves the controller untouched.

Right now the restore branch takes the saved Bundle and first sets its class loader from `navController.a`. It then takes the controller's internal page tree (`navController.b`) and fills its fields by hand. Field `d` receives the navigator-state bundle, or null if the key is missing. Field `e` receives the back-stack array, also null if missing. The map `m` is cleared. The map `l` is filled from two parallel lists, `backStackDestIds` and `backStackIds`, and ids that match the empty string become null. Each id listed under `backStackStates` that has its own `backStackStates:<id>` key is rebuilt into a deque of `u4.j_2` entries. Finally `navController.e` is set from `deepLinkHandled`, which is read twice with opposite defaults so a missing key can be told apart from a stored false.

The trouble is that all of this depends on the controller's private layout. The field letters, the key strings and the entry type all belong to the navigation library, and code outside it cannot reach them. Every one of those fields is the library's own state. Reproducing its restore logic here is fragile, and it blocks building against the library as a normal dependency.

The controller already has its own restore entry point, `restoreState(Bundle)`, which reads exactly these keys into its private state. I'd rather call that than keep a copy of its parsing. I could keep the copy and only switch to public accessors, but accessors do not exist for the page tree's internals, so that route is a dead end. For the class loader I use `getContext().getClassLoader()` in place of the raw field. It is the same loader in spirit, reached through the public API. I keep setting it before the restore call, so nested parcelables still load with the controller's loader.

The edge cases the hand-written code handled now become the library's job. A missing key clears the previous value. Ids are restored only when both lists are present, and a present-but-null list fails hard. Empty-string ids become null. State ids without their own key are skipped, and saved order is kept. The deep-link flag distinguishes a missing key from a stored false. I expect the library's restore to handle these the same way, but it needs a look, particularly the stricter failures. The null-Bundle path matters most. The surrounding comment promises the controller comes back untouched, and the class-loader line is still guarded by a null check. I need to confirm that `restoreState` accepts null and does nothing with it, or otherwise guard the call as well.

Other code probably also touched `navController.a`, `.b` or `.e`, or the page tree's `d`, `e`, `l` and `m`, and it should be checked for the same problem. Once this restore stops using them, the helpers `a7.z8_2.e`/`f`, `a7.a9.a` and `u4.j_2` may have no callers left here. Whether they can go depends on their other uses, which still need checking.

A test should round-trip the state: save a controller that has a nested back stack and a saved back-stack state, restore it through this restorer into a fresh controller, and check that the back stack and the saved states match. It should also check that the deep-link-handled flag survives as both true and false. It should confirm that a Bundle carrying a custom parcelable is restored using the controller's context class loader. And it should check that a null Bundle returns the same controller with its state unchanged.